Many of the workout activities give local view variables names that have nothing to do with the widget they hold. In MainActivity27, a title TextView is called mTextViewCountDown, the header image is mImageViewCountDown, and the info button is mImageButtonCountDown. These names point to a countdown, which makes the screens hard to read and easy to misedit. Each variable should instead be named after the layout id it is looked up by.

In onCreate, MainActivity27 looks up R.id.titulo, R.id.image, R.id.info and R.id.buttonInfoClases. It stores them in mTextViewCountDown, mImageViewCountDown, a LinearLayout named tab, and mImageButtonCountDown. None of these views is a countdown. The "m" prefix also suggests fields, but all of these are locals. The sibling activities have the same problem with names like emp, burp, lala, uiz and hideMenu. I want one simple, checkable rule across all of them: a local view variable takes the name of its view id. So these become titulo, image, info and buttonInfoClases.

I could invent descriptive English names such as titleView or infoButton. Matching the id is easier to apply the same way in every file and needs no judgment. Before renaming, I check that nothing else in scope already uses those names. That matters inside the info listener, which reads the earlier local copies such as ejercicioNameTemp and must not be shadowed. I rename each variable together with every place it is used, since a missed reference would not compile. This is purely a rename, so behaviour does not change. The views are still found by the same ids and get the same text, image resource and listeners. A compile check plus one run of the screen, tapping info and the info button, is enough. No new unit test is needed.